When the ship hull builds its collision cells, two cells with the same cross-section can be merged even when there is empty space between their bands. The merged box then covers the gap, making open space solid. Cells should only merge when they actually touch along the band axis.

Right now the cell builder makes a slot AABB for each band. When bandZ is set, the slot runs from bandMin to bandMax in Z and from otherMin to otherMax in X; otherwise the axes are swapped. It then merges the slot into the previous cell whenever the cross range matches: minX and maxX when bandZ, minZ and maxZ otherwise. It never checks whether the previous cell ends where this band starts. If bands are not contiguous, for example because a band is missing or skipped, m_82367_ builds a union box that fills the gap. That is wrong collision over open hull space.

I'll keep the merge but add a contiguity check. The previous cell's max along the band axis (f_82293_, maxZ, for bandZ, and f_82291_, maxX, otherwise) must equal bandMin, within the same 1e-8 tolerance the cross-range checks use. Since it is combined with the existing condition by a plain AND, contiguous stacks merge exactly as before. A test should build a layout with two equal-width bands separated by a gap and assert that they stay two cells, and that adjacent bands still merge into one.